The connectivity flow tests cover emitting through a leaked emitter after collection ends or fails, but not emitting from a coroutine with a different context while collection is still running. That misuse should fail with IllegalStateException and deliver no value, and a test should pin it down.

The test already leaks the emitter out of the `ConnectivityHelper` block and checks that `emit` after completion, or after the block throws, raises `IllegalStateException`. It also checks that the collected list stays at 1 and 2. What it never covers is an `emit` made while collection is still active, from a coroutine whose context differs from the collector's. No production code changes here, so I expect `ConnectivityHelper` already rejects this. The new case should prove that and keep it from regressing.

Inside the block I start a nested coroutine with `startCoroutine`. Its `Continuation` context holds a small private marker element, `Other`, which is its own key. The continuation records the failure. I use a hand-made element because the test only uses stdlib coroutine primitives such as `EmptyCoroutineContext` and `startCoroutine`, and this needs no dispatcher. That also means importing `CoroutineContext`. The nested coroutine runs synchronously, so the failure should already be recorded when I assert that it is an `IllegalStateException`. The later assertion that the list is still 1 and 2 pins that 5 is never delivered.